The home feed docker subscribes to the country-ban flow each time it cleans up, and cleanup runs on every bind. Repeated binds therefore stack duplicate observers, so one banned value can hand the activity to the ban service several times. The subscription should happen only once per docker.

In HomeFeedDocker.onCleanup, after super.onCleanup(), I call getDataSource().getCountryBanErrorFlow().observe(...) with the lifecycle owner. Each observer, while the owner is active, passes the host activity to ICountryBanService on a true value. Since onCleanup runs on every bind, a docker that is bound N times ends up with N live observers for the same owner. Each ban value then fires N handoffs. The same pattern probably exists in ProductFeedListDocker and RecommendDocker, and those get the same guard.

I add a per-instance boolean, countryBanObserved, checked at the point of subscription. I prefer this to moving the observe call into an earlier hook, because the rest of onCleanup stays where it is. The guard has to come after super.onCleanup(), so the parent cleanup still runs every time. A test should bind the docker several times, emit a true ban value, and assert that the service is called exactly once.